The load-more setup in PersonMessageActivity is hard to read and maintain. It pokes single-letter fields and methods on the adapter's load-more module (e, f, d, i), so nobody can tell what is being configured. The setup should state its intent clearly, without any change in behaviour.

Today the activity sets `e = true`, `f = false` and `d` to a new SaasLoadMoreView, then registers an empty OnLoadMoreListener through `i(...)`. Going by the sibling fragments, which use the same module and are getting the same treatment, these look like auto-load-more, enable-load-more-if-not-full-page, the load-more view, and the listener setter. I'll map each to the module's named API: setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false), setLoadMoreView, setOnLoadMoreListener. I'm not wrapping the module in a helper, because the fragments and MyOrdersActivity call it directly and consistency matters more.

The mapping has to be exact, so it's worth confirming that `f` really is the not-full-page flag in the library version in use. Unlike the fragments, this activity never calls setEnableLoadMore. I keep that omission as it is, since adding it would change behaviour. The listener body stays empty. A test should check that the module ends up with auto-load on, not-full-page off, and the custom view installed.